The More screen and several other main-flow fragments still reach into the old analytics hub for screen tracking and for the stored user count. The hub is being retired, and each fragment reaches it in a slightly different way. Some ask for a tracker, some for a screen tracker, and the tracking call itself varies. The More screen should report its page view and get its fallback account count through the same injected dependencies the rest of the app uses. Its behaviour should stay the same: track on every resume, notify the activity on subscription taps, and show the fallback error state.

Right now `MoreFragment` gets its `screenTracker` from `AnalyticsHub.component().screenTracker(...)` and calls `trackScreen()` in `onResume`. Some of its other dependencies, such as the click reporter, already come from `DI.injector()`. Its error fallback also goes back to the hub through `AnalyticsHub.component().userStore().userCount()` before mapping the result with `IntToErrorStateMapper`. The activity is reached through a `mainActivity()` function that returns a nullable value. Every sibling fragment has the same hub dependency in a different form: `AnalyticsHub.get()`, `AnalyticsHub.instance`, `getInstance()`, `screenTracker` or `tracker`, and `trackScreen()` or `onViewInteractive()`. That spread is the real problem. No single seam exists, so the hub cannot be removed.

I will route everything through the injector. The tracker becomes `DI.injector().createPageLogger(MoreFragment::class.java)`, typed as `AnalyticsTracker.PageLogger`, and `onResume` calls `trackPageView()`. The fallback reads `DI.injector().createConfigProvider().accountCount()`, and the mapping and `toObservable()` stay as they are. I could keep a thin wrapper around the hub, but that would keep the dependency alive and leave the per-fragment variation in place. Using the injector matches how `actionDispatcher` is already built in this class.

Activity access moves to the `mainActivity` extension property from the base package, with `requireMainActivity` next to it. In this fragment every call site keeps the safe call: `mainActivity?.onSubscriptionSelected()`, `mainActivity?.navigator?.navigate(page, false)`, and `mainActivity?.onMoreMenuPaused()` inside the existing try/catch in `onPause`. A detached fragment therefore stays a no-op rather than a crash. I am importing `requireMainActivity` for consistency with the other fragments, but I should check whether anything here actually needs it. Fragments that dereference the activity unconditionally, such as `PostponePaymentFragment`, switch to `requireMainActivity()` so the non-null assumption is stated plainly. The same tracker migration applies to the settings, bundle status, subscription confirmation and MSISDN verification fragments. Once no file references the hub, the `AnalyticsHub` imports go away.

The order in `onResume` stays the same: the tracking call happens after `super.onResume()` and before the session check, so a page view is still logged without a session. Tests should check three things. First, `trackPageView` fires once per resume. Second, the error path emits the state that `IntToErrorStateMapper` produces from the config provider's account count. Third, tapping a `SubscriptionDestination` item calls `onSubscriptionSelected` when an activity is attached and does nothing when it is not.